The withdraw-options screen, WithdrawBetween, carries leftover clutter. It imports OkHttpClient only to assign ApiClient.client to a local variable inside the connectivity branch, and that variable is never read. Every ClickHandler it builds for the back image and the withdraw, bank, Paytm, PhonePe and Google Pay cards also casts the activity to Object, which adds noise and nothing else. The screen should be cleaned so it holds only code that does something, while it looks and behaves exactly as before. This makes the screen easier to read and quiets unused-variable and redundant-cast warnings.

Right now WithdrawBetween, inside the branch where ApiClient.Connectivity.isConnected(this) is true, builds a JsonObject of params. In the same spot it declares a local `client` from ApiClient.client, and nothing in this method ever reads it. That one local is the only reason the okhttp3.OkHttpClient import exists. The seven setOnClickListener calls each pass `(Object) this` as the second argument to ClickHandler, using ids 0 through 6. Those casts serve no purpose in the method, so they are probably leftovers, and the compiler or IDE warns about both the unused local and the redundant casts.

The fix is to delete the unused local and the import it needs, and to pass `this` directly to ClickHandler. ClickHandler stores the value as its activity and casts it back to WithdrawBetween or Context, so it most likely accepts an Object-compatible parameter. If so, an upcast to Object does nothing at compile time. If ClickHandler had overloaded constructors, removing the cast could change which one gets picked, so I'll check that it has a single constructor for (int, activity) before I remove the casts. I won't touch the Intrinsics null checks or the uninitialized-property throws. They look odd, but they are behaviour, and changing them is beyond what this cleanup should do.

Reading ApiClient.client could trigger static initialization of ApiClient, but isConnected is called on ApiClient's nested Connectivity type just before it, and the client is shared state that the request path uses anyway. Dropping the read should therefore have no visible effect. It's worth a quick look at whether that field's initialization has side effects the screen relies on. The same pattern shows up elsewhere. Wallethistory reads ApiClient.client into a local in two request paths and also keeps a pointless `shownDialog` alias of the progress dialog. ClickHandler's case 1 casts to Context before Toast.makeText. MainActivity creates a Dialog it never uses. I'll clean those the same way so the project stops carrying these dead locals and casts.

Nothing functional changes, so a test should pin down the current behaviour. Clicking each card should still send the right ClickHandler id: 0 for back, 1 or 2 for withdraw depending on the branch taken, 3 for bank, 4 for Paytm, 5 for PhonePe, 6 for Google Pay. The connected branch should still build the same request params. A clean build with no unused-import warning for OkHttpClient confirms the rest.